ScannerHost tracks pending requests and fails them when results are cleared, but it does this through the unclear Q2.g_2/Q2.j_2 request types and the Q2.c_2 callback. Callers and tests need to use the standard Play services tasks API instead. Pending requests should be ordinary tasks, failed with an ApiException that carries the given status, and removed from the tracking map once they complete.

Today ScannerHost implements Q2.c_2, and its d(request) callback removes `first`, cast to Q2.g_2, from the map held in the parent ScannerHost's `second`. In the loop inside notifyResults, each pending key that the loop does not skip is cast to Q2.g_2 and failed through `a(ApiException(status))`. These names are unclear. Their shape matches a completion source, a completion listener and a task, so I will use the real TaskCompletionSource, Task and OnCompleteListener from com.google.android.gms.tasks. ScannerHost then implements OnCompleteListener<Any?>, d becomes onComplete(Task<Any?>), and the map key is cast to TaskCompletionSource<*>. For failing the key I pick trySetException over setException. A source that is already finished should not throw while the loop runs; trySetException leaves it alone instead.

The test for this must follow the change. It should create TaskCompletionSource<Any?> instances and attach the listener through task.addOnCompleteListener. Completion listeners are probably delivered on the main thread, so under Robolectric the test needs ShadowLooper.idleMainLooper() before it checks that the map has shrunk. The test should pin down three things. After notifyResults(false, status), the flagged source's exception is an ApiException whose status is that same object, and the plain one is not yet complete. After notifyResults(true, status), every source has failed, the BasePendingResult is ready, and the request map is empty. Other places that build Q2.g_2 or attach Q2.c_2 listeners to ScannerHost still need a look.